In the search screen, the categories page and its sibling fragments (the container, the results pager and its publications and stories pages) need their injected members, such as the categories presenter, filled in reliably when they attach. All of them should be injected the same way, exactly once, so their presenters are ready before use.

CategoriesFragment is annotated @AndroidEntryPoint and declares a lateinit injectedPresenter, but it extends BaseBindingFragment directly. The other search fragments extend the same class. As far as I can tell, nothing in the search package takes charge of building the fragment component and running injection, so the presenter is probably not assigned by the time the fragment uses it. Rather than add injection code to each fragment or rely on per-class behaviour, I am putting one abstract SearchHiltFragment between BaseBindingFragment and all five search fragments. It creates the component context wrapper, overrides getContext and onGetLayoutInflater, and injects on attach.

CategoriesFragment keeps its @AndroidEntryPoint annotation and only changes its superclass and import. It also needs a CategoriesFragmentComponent interface with injectCategoriesFragment, and a members injector that assigns injectedPresenter. The edge cases sit in the base class. Both onAttach(Context) and onAttach(Activity) can run, and the injected flag has to keep that from injecting twice. Re-attaching with a different activity should fail the precondition. getContext has to return null before attach unless the context fix is disabled. A test should check that injectedPresenter is set after attach and that injection runs only once.